formatFen2Yuan gives wrong text for large amounts. Amounts of ten million yuan and up come out in exponent form such as "1.0E7", and big fen values lose their last digits. The result should be the exact yuan amount, trailing zeros dropped but always at least one decimal.

Right now the method divides the fen amount by 100 as a BigDecimal, which is exact, and then calls floatValue() and String.valueOf on the result. A float keeps only about seven significant digits, so something like 1234567891 fen loses its cents. String.valueOf(float) also switches to scientific notation once the value reaches 10^7, which gives output like "1.0E7". The BigDecimal work is already exact, so I will keep the whole result in BigDecimal and never go through float. I can't just print the scale-2 value, because that would change today's output from "10.5" to "10.50".

To keep the existing format I call stripTrailingZeros. For whole numbers this can leave a scale of zero or below, so 10.00 becomes 1E+1. When the scale is under one I set it to 1, which is exact and needs no rounding mode. Then I print with toPlainString rather than toString, which would bring the exponent back. Zero should come out as "0.0", though the stripTrailingZeros behaviour on zero probably depends on the JDK. Tests should cover 1050 giving "10.5", 1000 giving "10.0", 1 giving "0.01", and 0. They should also include a large value such as 1234567891 giving "12345678.91", plus a negative amount.